The boolean fields of LinkageDeviceInfo (isOnLine, isLinkage, isCurrentIndex, isLinkageMax, isEnable, isPTZ) have setters whose names drop the "is" prefix. So the setter names do not line up with the field and property names. Anything that works through property names can miss them, and calling code reads inconsistently. I want each setter named to match its field so the class behaves like a consistent bean.

Today each boolean field is stored under an "is"-prefixed name, such as isOnLine or isPTZ, but its setter is setOnLine, setLinkage, setCurrentIndex, setLinkageMax, setEnable or setPTZ. A tool that maps properties by name probably reads the property from these setters as "onLine", "linkage" and so on, not "isOnLine". That is likely to be a JSON or bean mapper, or a binding layer. Any data keyed by the field names then never reaches the setter, and the flag quietly keeps its default value. The plan is to rename every setter to setIs plus the field name, for example setIsOnLine and setIsPTZ. That keeps the field names, which are probably already referenced elsewhere or in serialized data. The bodies stay simple assignments.

The getters keep the names they have now. I still need to check that those names pair with the new setters for whatever tooling consumes this class. A mismatched getter/setter pair could show up as two separate properties. Every caller of the old setter names elsewhere in the project has to be updated, or the build breaks, so I'll search for each one. A test should fill an instance from data keyed by the field names, and write it back out. It should then check that all six flags round-trip as true.